The generated view binding classes, including SwipeScreenBinding and its siblings, look up every required child view through z2.a_2.a. The purpose of that helper is unclear from its name, so anyone reading or changing these classes has to go and find out what it does. The bindings should depend on the standard androidx view-binding lookup that generated bindings normally use. Every existing view must still be found, and behaviour must stay the same: a missing view still fails through the missing-id path, and a wrong-typed view still fails on its cast.

In SwipeScreenBinding's bind method, each required child is fetched by calling a_2.a(rootView, id) and casting the result to the field's type. Examples are contentFrame, titleText, coverImage, loadingGif (a GifImageView), swipeView (a SwipeFlingAdapterView) and toolbar. A null result breaks out of the labelled missingId block, which reports the missing view. The header row is fetched as a plain View and handed to HeaderRowBinding.bind, so any child missing inside the header fails there and not here. The whole mechanism depends on one static helper imported from z2, and nothing at the call sites says what it guarantees.

That opacity is the real issue. The code around each lookup, the id assignment, the null check and the break, is the normal view-binding shape. Only the lookup routine is odd. The other binding classes have the same dependency. DetailScreenBinding and PdfWebViewBinding import a_2, and MainContentBinding calls it fully qualified as z2.a_2.a. I want one consistent, recognisable call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings use.

I could inline rootView.findViewById(id) instead, since that is what the code seems to imply. But findChildViewById skips the root and searches only the root's children, and that matches what a binding means by "child view". Plain findViewById could also match the root if it happened to carry one of these ids. a_2.a probably does the same child-only search, but I still need to check that before assuming the two behave the same. Using the library call also keeps these files shaped like ordinary generated bindings, which makes them easier to regenerate or compare later.

The edge cases come from the casts, which I leave exactly as they are. A view of the wrong class under R.id.swipeView should still throw ClassCastException, as the comment there says, rather than the missing-view error. Null handling is also unchanged, because findChildViewById returns null when nothing matches, so the missingId path still fires. headerBinding stays a plain View passed to HeaderRowBinding.bind. Generic types mean the plain-View assignments need no cast.

Beyond this file, the same swap is needed in DetailScreenBinding, MainContentBinding and PdfWebViewBinding, plus any other binding classes that still use a_2. Each one needs the ViewBindings import in place of z2.a_2. In MainContentBinding the fully qualified call sites change as well. That file also gets its included-panel type changed from DetailCardBinding to IncludedBarBinding, so its nested binding should be checked too. The module must depend on androidx.viewbinding, which I still need to confirm in the build configuration. Once nothing references z2.a_2, it can probably be removed, but I will search for other callers before touching it.

A test should inflate or build activity_swipe_screen with all ids present and confirm that bind returns a binding with every field filled. Removing a single child such as likeImage should produce the missing-view exception naming that id's resource name. Putting the wrong view type under swipeView should throw ClassCastException. A further check should confirm that a view whose id sits only on the root is not treated as a found child.